ScalableGridView imports several classes under aliases that hide what they are. android.widget.GridLayout is imported as ColumnGridLayout, ViewUtils as DimensionUtils, and BitmapMaskDrawable as ImageDrawable. Someone reading the file, or searching for uses of ViewUtils or BitmapMaskDrawable, gets misled or misses these call sites. The same habit appears in other files of the app. I want every class in this file to be referred to by its real name, so the code reads honestly and shows up in search. Behaviour must stay exactly the same: same layout, same click handling, same sizes.

The view imports three things under aliases. ColumnGridLayout is really android.widget.GridLayout. DimensionUtils is com.calvotro.daysmatter.ViewUtils, which this file uses for dpToPx and setOnClick. ImageDrawable is BitmapMaskDrawable, built for the TYPE_NORMAL cover background, the book cover image and the TYPE_IMAGE_ADD tile. None of the aliases adds anything. ColumnGridLayout suggests a custom subclass that does not exist, and ImageDrawable sounds like a generic drawable when it is a specific masked bitmap drawable. A search for BitmapMaskDrawable or ViewUtils finds only the import lines in this file.

The fix is to drop the `as` clauses and use the real simple names everywhere. I could keep the aliases and add comments, or rename only the most misleading one. Both leave the search problem in place and keep a naming scheme that the rest of the codebase is also moving away from. The related changes to other files remove aliases such as ViewUtils as ViewExt, ViewFinder as ViewLookup, and CSLockPoint as LocusPoint. Doing this file the same way keeps things consistent.

The main risk is a name clash once the aliases are gone. The class extends FrameLayout, and the code refers to LayoutParams unqualified, for example in the root and toggle layout params, which resolve against FrameLayout's inherited nested class. GridLayout.LayoutParams stays fully qualified through the GridLayout prefix, so it does not collide with that. I still need to check that nothing else in the file or its imports brings in another GridLayout, such as androidx.gridlayout, or another ViewUtils or BitmapMaskDrawable, because that would make the simple name ambiguous. The inline comment on the gridLayout field also says ColumnGridLayout, so I update it to match. The comment on gridItemList still mentions the old alias; I can leave that alone or tidy it as well.

Every use site has to change. That covers COLLAPSE_HEIGHT in the companion object, the three drawable constructions, and all the setOnClick calls, including the locked-item branch that installs an empty handler. It also covers the LayoutParams, FILL and spec calls in the three grid setup paths, gridLayout's construction in init with its 8dp margins, the toggle button's padding, drawable bounds and margin, and the two cell-size formulas that subtract dpToPx(16). Each is a pure rename. Arguments, weights of 1.0f and 0.0f, spans and modulo and division arithmetic stay exactly as they are.

Since the aliases only existed at compile time, the bytecode should be the same. GridLayout.spec, GridLayout.FILL and the constructors resolve to the same members as before. There are no edge cases in behaviour, only in name resolution, and the compiler reports those.

For tests, a clean compile is the main check. Beyond that, a layout test could pin the geometry. With four columns, item index 5 should land at row 1, column 1. The collapsed height should still include COLLAPSE_HEIGHT. The measured cell size should follow the width minus padding minus 16dp, divided by columnCount and multiplied by mRatio. A click test should confirm that selecting a cell moves isSelected from the previous view and fires onItemClickListener. It should also confirm that a locked custom item, when the app is not unlocked, does not change the selection.